The home feed only ever shows its first page. When the list is scrolled to the bottom of the article rows, nothing more loads, even though the server has more entries past the first twenty. A reader who scrolls down reaches a dead end and never sees the rest of the feed. The feed should keep going as the reader scrolls. Reaching the last row should bring in the next page and append it below what is already shown. Paging should stop cleanly once the server has nothing more to give or a page fails to load.

Right now `loadArticles()` always calls `HomeFeed.fetchHomeFeed(0, null, null, 20, false)`, parses the JSON with `FeedHolders.parse` into a fresh `types` list, and replaces `feedItems` and `feedTypes` wholesale before `notifyDataSetChanged()`. The second argument is always null, and nothing reads the response beyond the parsed items. So there is no notion of a following page. The constructor and `onRefreshRequested` both call it, and that is correct for a first page. Nothing triggers it again as the user scrolls.

The server appears to hand back a "Token" with each page, and the next page is requested by passing that token. That is probably what the null argument is for. I'll give `loadArticles` a `next` flag. With `next` off it behaves as today. With `next` on it passes the stored token, seeds `types` with the existing `feedTypes`, and prepends the existing `feedItems` to the new list. That way view types and items stay aligned by index. I'll keep the token and an end flag in a small `paging.FeedPager` object rather than loose fields, so the state is grouped. The token is read with `JsonHelper.getString(json, "Token", pager.token)`. It only advances when the page is non-empty, so a missing token falls back to the current one.

For the trigger, the adapter's bind path is the natural hook. When the `ArticleHolder` at `getItemCount() - 1` binds and the pager hasn't reached the end, I request the next page. A scroll listener on the RecyclerView would also work, but the adapter doesn't own the view, and binding the last row already means "the user got there". The risk is duplicate requests while one is in flight, since rebinding the last row could fire again. To guard against that, I set `reachedEnd = true` before subscribing and clear it only in the success callback when the page is non-empty. An empty page ends paging for good. So does a failed one, because the flag stays true if the success callback never runs. A refresh starts over with a null token. A refresh racing an in-flight next-page load could still interleave, which I should keep in mind but won't redesign now.

Nothing else in this file needs restructuring. The section rows and the `selectedSection` handling are untouched. The refresh path just passes `false`. I still need to look at what `FeedHolders.parse` returns: it has to be a mutable list, since I call `addAll(0, feedItems)` on it.

A test should build a catalog with more than one page of home feed entries, for example 25. It should serve that catalog from a local stub server, wait for 20 items, and scroll to the last position. Then it should assert that the feed grows to 25, with the final entry being the expected story group. That pins down the token hand-off.